When a player dies, they pick a respawn option on the death screen, such as respawning at the city or reviving with a life crystal. That choice is currently lost: the respawned player acts as if no choice was made. The choice, the death position and whether a life crystal was held should carry over, so the respawn does what the player picked.

Right now onPlayerClone copies PlayerRPGData from the original player to the clone by writing the old properties to an NBT tag with saveNBTData and loading it back with loadNBTData. Anything saveNBTData doesn't write is dropped. That includes respawnMode, deathX/Y/Z and heldLifeCrystal, which are set while the player is dead. So the respawn logic always finds defaults on the clone. I'll copy those five fields by hand after the NBT load, inside the existing check that both property objects exist. I'll also update the comment so it explains the split.

I don't want to add them to saveNBTData. That would write transient death state into the saved player data, so it would persist across a logout. This path runs on a dimension change as well as on death, so those fields go along whenever a clone happens.

A test should die at one spot, choose the city, and check the player lands at the city at full health. The crystal should still be in the inventory and heldLifeCrystal should be clear. Then die at a new spot and choose the life crystal. The player should revive there, the crystal should be used up, and the flag should be clear again.